The payment gateway repository still uses the old `core.functional.Either` type. It also passes the `getPaymentXML` response mapper by an opaque, compiler-style inner-class name. The rest of the data layer is moving to Arrow's `Either`, so this repository should do the same and point at a clearly named mapper. That keeps `ShipmentPaymentDataSource` consistent with the other repositories and use cases.

Right now `PaymentGatewayRepository` imports `core.functional.Either`. It hands `paymentGatewayNetworkDatasource.request` the result of `service.getPaymentXML(gateway)` together with `PaymentGatewayNetworkDatasource$getPaymentXML$1.INSTANCE` as the response mapper. The comments say whatever String that mapper yields is returned as the URL, and failures arrive as `SearchFilter`. The surrounding migration is switching use cases and repositories to `arrow.core.Either`, with `Left` for errors and `Right` for values. Mixing the two types at this boundary would break the interface contract. The plan is to swap the import to Arrow and reference the mapper by a plain name, `PaymentXmlMapper.INSTANCE`. The appointment repository is taking the same route with its own named mappers.

This is purely a swap of types and references. The URL still comes from the mapper, and `SearchFilter` errors still pass through. The `request` signature in the datasource probably has to accept and return Arrow's `Either`, and `ShipmentPaymentDataSource` has to declare it too. Both still need a look. A test should pin down two things. A successful XML response comes back as `Either.Right` holding the mapped URL string. A datasource failure comes back as `Either.Left` with the original `SearchFilter`.